The view-model factory helper on the app's injection object is hard-wired to one set of view-model providers. We want each screen to state which provider set it builds from, so the helper can serve more than one, while screens still call provider methods directly.

Today every screen calls the injection object's viewModelFactory, through App.instance or App.getInstance(), with a lambda that reaches the provider methods: most use them as a receiver, such as provideWorkoutsHomeViewModel(), while LogoutActivity goes through an explicit parameter, it.provideLogoutViewModelFactory(). The helper fixes the provider type itself, so it cannot serve a second provider set. I plan to give the helper a type parameter for the provider set, with the lambda's receiver of that type. Each call site then names the mobile provider type, in this fragment through a new import of com.beltelio.di.MobileViewModelMetaFactory. I prefer naming the type at each call over the helper guessing it, because a mistake then shows at the call site.

Every caller has to move together: the workout, program, search and onboarding screens, and LogoutActivity, which also changes from it. to the receiver form. Further callers probably exist and still need a look. The comments say the factory runs only when the owner's store has no instance yet, and that must still hold. If the injection object holds a different provider type than the one named, the helper probably fails when it runs. A test should check that the mobile provider type yields each view model and that a second request for the same owner returns the same instance without running the factory again.